The Xinde popup gets its navigation-bar padding by casting the host activity to LiveMainActivity and calling that activity's own getNavigationBarHeight. The popup should get this height through the shared display utilities, the way the other live popups do. It should then work from any activity and not depend on LiveMainActivity's helper.

When the popup view is set up, the listener checks the popup mode. Mode 1 is bottom mode and gets bottom padding; any other mode is side mode and gets right padding. Either way the amount comes from ((LiveMainActivity) this.activity).getNavigationBarHeight(). That cast ties the popup to one activity class, and it would throw if the popup were ever shown from another host. The replay-mark popup is switching to DisplayUtils.getNavigationBarHeight(activity) for the same padding, so I will use that call here too and keep the popups consistent. Keeping the cast with an instanceof guard would still leave the popup depending on the activity's private idea of the bar height, so I am not taking that route.

I need to import DisplayUtils from com.huawei.android.klt.core.utility. The mode branching and the gravity that follows stay as they are. I still need to check whether the value DisplayUtils returns matches the old activity method, for example when the navigation bar is hidden or in gesture mode. A test should show the bottom padding in mode 1 and the right padding otherwise, both equal to the utility's value.